The stream poller in the radio service is nearly impossible to maintain. Its two requests, for the station's stream info and its recent feed, go through helpers and casts with unclear names, so nobody can tell how a request is built, sent or how its result comes back. It also works against the player holder rather than the radio service that owns the client and the playback state. I want the polling to use the service's HTTP client in plain, readable form. A failed call, an error status or an unreadable body should be reported as a failure rather than lost, and the poller should be launchable from the service as a coroutine block.

Right now `getStreamListeners` and `getRecentFeed` cast `state.client.o` to `s_2` and build something with `q_2(3)`. They set the URL through `S`, wrap it with `p0_2` and hand it to `n_2(...).e(h0_2(onSuccess, onFailure, 14 or 15))`. Probably this builds a request, enqueues it on an HTTP client and routes the answer to one of the two callbacks, but the names say none of that. Any change to error handling means guessing what `h0_2` does with a response. The poller is also bound to `PlayerHolder`, while the loops really belong to `RadioService`.

I'll write both requests with okhttp3 directly: `Request.Builder().url(...).build()`, then `client.newCall(request).enqueue(...)` with a small `Callback` that takes `onSuccess`, `onFailure` and the existing kind numbers 14 and 15. I prefer that over wrapping the old helpers again, because it makes the success and failure paths explicit. The callback closes the response. It sends a non-successful status to `onFailure` as an `IOException` naming the code and URL. It also catches a `RuntimeException` thrown by `onSuccess`, so a body that fails to decode, which the stream callback now does with `ignoreUnknownKeys`, ends up as a logged failure instead of crashing the dispatcher. The poller becomes `suspend (CoroutineScope) -> Unit`, with a secondary constructor taking a kind so the service can launch `start`, `recentTracks` or `startPlayback`. That constructor's continuation argument is unused. `Recents.EMPTY` moves to a plain empty list.

I still need to confirm that `RadioService.client` really is an `OkHttpClient`, and that every place building the poller now passes the service. Tests should pin down four things: a 200 body reaches the success path and updates `nowPlaying`, an error status and a malformed body both reach the failure path and clear `isLoading` for stream info, and each kind dispatches to the right loop.